When a custom ticket field's label is renamed in its field settings (for example, custom7 renamed to "Contract"), the ticket forms designer keeps showing the old generic text such as "Custom Field 7". Form details should show the label configured in the field settings, in the user's language when one exists, and otherwise the default label. Fields that were never relabeled should keep their usual text.

Today CustomTicketField works out its field type from its field setting and hands getLabel() to it as a supplier. getLabel itself comes from TicketField and probably reads the ticket resource bundle, so a label an admin sets in the field settings never reaches ticketforms.loadformdetails. I plan to override getLabel in CustomTicketField. It asks TicketFieldSettingsManager.getInstance().getLabels(getKey()) for the label map. It tries the entry for ClientLocale.getThreadLocale().getLanguage() first, then the "default" entry, and falls back to super.getLabel() when neither exists. Doing this on the field is better than patching the forms API, because every caller of getLabel, including the type-mapping supplier, then picks up the configured name. I still need to check how getLabels behaves for a key that has no settings, and whether the thread locale is always set outside requests.

For the test, I extend FormsTest. It loads the custom7 setting, stores fieldsettingsLabel as {"default":"Contract"} through updateSetting, the same way the configuration saves it, and then calls loadformdetails on the copied form. It asserts that custom7 now carries the label "Contract". It also asserts that custom1, which is untouched, still reads "Custom Field 1", so the fallback to the bundle is covered too.